The view models call the logging and preference helpers under different names for the same job: LogUtils2.d in one place and LogUtils2.log in another, PreferenceUtils.put in one place and putString in another. Every view model should use one agreed helper name for each job. Then the request and 401-handling code reads the same everywhere and tracks a single helper API.

In ZhiBoVM the request helper logs the params with LogUtils2.d. It logs server errors ("请求错误>>") and caught exceptions ("请求异常>>") the same way. On a 401 it clears "user_token" through PreferenceUtils.put before sending TO_LOGIN and flagging the error as not shown. Some of the other view models do the same steps but call PreferenceUtils.putString or LogUtils2.log instead. The helper API is being settled on LogUtils2.logDebug for these debug traces and PreferenceUtils.putValue for writing the token, so I rename the calls in ZhiBoVM to match. Adding wrappers so both names keep working would only keep the split alive. ModifyPwdVM is being moved to logError rather than logDebug, but this file's calls were debug traces already, so logDebug fits here.

Behaviour should stay the same. The same strings are logged, the token is still set to the empty string, and the event, the isShowError flag and the index passed to showError stay as they are. The one thing I still need to confirm is that putValue stores an empty String exactly as put did. Otherwise token checks could read a different type. A test should pin down that a 401 response leaves "user_token" empty, fires TO_LOGIN, and reports an ErrorInfo with isShowError false and the call-time index. The other view models' call sites need the same renaming.